On the score board settings screen, pressing confirm with incomplete settings and then cancelling the warning dialog still drops the restore that normally happens when the screen stops. The user stays on the screen, but their changes are no longer handled as unsaved. Cancelling should leave that restore in place.

Right now the confirm click handler sets saveOnStop to false first and only then calls getSettingPresenter().isComplete(). That covers the passing path and the dialog's confirm path. But if validation fails and the user picks Cancel in the ConfirmDialog, the dialog only closes and the user stays on the screen. The flag has already been cleared, so when onStop runs later it skips the restore, even though the user never confirmed. The cause is simply that the flag is cleared before we know whether the user will actually leave.

I'll move the assignment to the two places where the user really commits. One is the isComplete branch, next to the RefreshEvent2 post. The other is onConfirmed in the confirm click listener, ahead of its post and dismiss. That way the cancel path leaves saveOnStop as it was. The comment in onClick also needs rewording to describe the new placement. A test should cover three cases. After confirm then cancel, onStop still restores. After dialog confirm, onStop skips the restore. After a passing confirm, onStop also skips it.